The add-route screen's code is hard to read and maintain because many library calls use short, unclear method names. Examples include the map fragment lookup, the bottom sheet setup, the Google API client and location request setup, the waypoint list, the camera moves, the dialogs, and a camera listener declared as `GoogleMap.c_3` with a callback named `W()`. Nobody can tell what these calls do without digging into the libraries. The activity should use the standard, documented names of the Maps, Play services location, bottom sheet, RecyclerView and AppCompat dialog APIs, and its behaviour should stay exactly the same.

Right now the activity does sensible things through names that say nothing. `m0().h0(R.id.fragmentAddress)` finds the map fragment. `P0` and `U0` on the bottom sheet behaviour set the peek height and the state. On the client builder, `b` and `c` register the callbacks, and the builder's `d()` builds the client. Separately, `apiClient.d()` and `apiClient.e()` connect and disconnect. `I0`, `J0` and `K0` configure the location request with 5000, 1000 and high accuracy. `status.k0()` feeds the switch on the settings result. `map.e(...)` moves the camera, `.Q0(...)` sets a marker title, and the dialogs go through `a()`, `m(view)`, `o`, `h`, `m`, `i` and `q`. The class implements `GoogleMap.c_3` and overrides `W()`, and `googleMap.r(this)` registers it. The code cannot be understood without knowing what each letter means, and it is fragile: `d()` means "build" on one type and "connect" on another.

The fix is to use the real API names one-for-one, so every call keeps its meaning. The mapping I'm going with:
- the fragment lookup becomes `getSupportFragmentManager().findFragmentById`;
- the bottom sheet calls become `setPeekHeight` and `setState`;
- the client builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, and the client's own calls become `connect()` and `disconnect()`;
- the location request calls become `setInterval`, `setFastestInterval` and `setPriority`;
- the settings builder calls become `setAlwaysShow(true)` and `build()`, and the status read becomes `getStatusCode()`;
- the list call becomes `addOnItemTouchListener`;
- the camera call becomes `animateCamera`, and the marker call becomes `title`;
- the dialog calls become `create`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`;
- the listener becomes `GoogleMap.OnCameraIdleListener`, with `onCameraIdle()` registered through `setOnCameraIdleListener`.

For the camera call, the existing method is the animating variant, so I map it to `animateCamera` rather than `moveCamera`. Otherwise the visible behaviour would change.

I'm not restructuring anything while renaming. The code invites it. `startLocationUpdates` calls `connect()` after requesting updates. `onLocationChanged` touches `map` before `onMapReady` is guaranteed to have run. Each waypoint tap leaves earlier markers in place. The settings prompt swallows failures. Those are separate questions. Mixing them into a rename would make it impossible to check that the rename itself is faithful, so every value and every branch stays as it is: peek height from `R.dimen._45ROR`, request code 1000 for the settings resolution, and 104 for the permission request.

The two `d()` calls are the main edge case. The builder's `d()` must become `build()` and the client's `d()` must become `connect()`. That holds in `onCreate`, `startLocationUpdates` and both branches of `checkLocationPermission`. The two `m` calls are a similar trap: `m` on the created dialog is `setView`, while `m` on the builder in `confirmFinish` is `setPositiveButton`, with `i` as the negative button. `onCameraIdle` stays empty here, as `W()` was.

The same kind of names appear in other screens: the address picker, the running-job fragment and the assigned-job detail activity. They should get the same treatment, with proper imports for `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `ConnectionResult` where needed. The routing interfaces there also need pointing at the directions library's `RoutingListener`, `Routing` and related types. Each file still needs a look for any other short names I haven't caught.

The first check is that the project compiles against the public library APIs. Beyond that, a test should confirm that the location request ends up with interval 5000, fastest interval 1000 and high-accuracy priority. It should also confirm that the bottom sheet starts collapsed with the expected peek height, that tapping a waypoint collapses the sheet and adds a titled marker, and that the finish dialog shows the localized title, message and both buttons, with the finish button running the route finish.